The slider panels of the watermark editor (text size, max width, padding) each override differently named hooks and import the slider base class from an older package. They should all build against one shared slider base. That way every panel gets the same initial value, label and change handling.

TextSizeFragment currently imports SliderFragment from the slider package and overrides getInitialValue and getValueText. Its siblings use other names: PaddingFragment has getPadding and formatLabel, and MaxWidthFragment has onValueChange. The base in the base package declares three abstract hooks: getSliderValue, formatValue and onValueChanged. onViewCreated uses the first two to seed the slider and the label, and the third receives slider moves. Because the names differ, these overrides probably don't match anything in the base, so the fragments can't compile against it.

In this file I switch the import to base.SliderFragment and rename the two overrides. The bodies stay as they are. The initial value still truncates the text size and falls back to 1 when there is no watermark. That value is below the slider's range of 10 to 200 and is left as it is. The other fragments get the matching renames, and PaddingFragment's currentWatermark() calls become getWatermark(). A test should check that the slider and label are seeded from the watermark's text size when the view is created.